Connecting or disconnecting a network drive through the `net use` helpers can crash with a NullPointerException. This happens when the command's output or error reader times out and leaves its text unset. In that case the helpers should report failure the same way they already do for an unsuccessful command: -1 for the connect, false for the disconnect.

Both helpers run `net use` through `executeCMD` and then inspect the captured `err` and `out` strings. The connect helper calls `err.length()` and `out.equalsIgnoreCase(...)`, and the disconnect helper calls `err.length()` and `out.endsWith(...)`. Neither checks for null first. The existing comment on the disconnect path already notes that a reader which timed out leaves these fields null. So a slow or hung `net use` currently throws instead of returning a result.

I'll put null guards directly into the existing conditions so that short-circuiting stops before any dereference. A null `err` or `out` then falls through to the failure return. I'm not substituting empty strings, because that could make a missing error stream look like "no error". Requiring both to be non-null keeps success strict, and the English-only message matching stays unchanged. The disconnect comment needs rewording to describe the new behaviour. A test should simulate each field being null separately and confirm that the connect helper returns -1 and the disconnect helper returns false, with no exception.